TooltipShownUseCase and its sibling use case interfaces use the opaque types `b` and `x_2<Boolean>` from the `id` package as return types. Readers and callers can't tell what these types are. The signatures should say plainly that they return a completion signal and a single Boolean result.

Right now `setTooltipWasShown` returns `id.b` and `wasTooltipShown` returns `id.x_2<Boolean>`. The implementation treats these as a completable and a single: it builds errors with `b.r` / `x_2.r` and schedules work with `.H(a_2.c())` / `.R(a_2.c())`. Those names are unclear, which makes the contract hard to read. The plan is to declare `Completable` and `Single<Boolean>` from io.reactivex. The `@TooltipType` parameters and the Javadoc stay as they are. I could add a local alias or wrapper, but that would only move the unclear names somewhere else.

Every implementer has to change along with the interface. TooltipShownUseCaseImpl needs `Single.error` / `Completable.error` and `subscribeOn(Schedulers.io())`. The same switch applies to GuideShownUseCase, the other onboarding use cases, SecurityInteractor and FirmwareUpdateUseCaseImpl. Call sites probably still need a look. Tests should check that codes 1, 2, 12, 13 and 14 reach the repository, and that an unknown code such as 3 produces an IllegalArgumentException error rather than a thrown one.